The CreateResponseEmployee list accessors in this business object (add, set at index, insert at index, remove all, remove at index, remove matching element) hand their two bookkeeping indices to the base class in the wrong order: the vector index sits where the member index belongs, and the reverse. Today that is hidden only if the two values happen to match, and it breaks as soon as they differ. The accessors should pass the indices the way the base class expects. The member metadata array should also be sized from the class's real member count, not a fixed number.

Each list accessor forwards to a base-class helper such as addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt or removeMemberBusinessElement. Here every call puts v_CreateResponseEmployee first and m_CreateResponseEmployee in the later slot. The create and change sibling information-area classes use the same helpers with the member index first, so the order here is reversed. Those sibling classes have related faults. Some pass the class index c_Message, or a literal 0, where the vector index belongs, and I am fixing them in the same pass. If the member index and the vector index of CreateResponseEmployee have equal values, nothing visibly fails today. It would fail once another member is added before it or the indices are renumbered, and the code is misleading as it stands.

The fix is to swap the two index arguments in all six accessors so the member index comes first and the vector index later. The index i and the string "v_CreateResponseEmployee" stay where they are. That string names the vector field, and the comment says it must match the metadata, so it does not move. I prefer naming the constants over writing literal numbers. The ChangeResponseInformationArea variant that passes a bare 0 shows how literals drift away from the real layout.

In initializeClass, allmems is sized with a literal 1, while a comment warns that the sizes must match the registered members or slots stay null. I size it from s_memberCount instead, as I am doing for the sibling classes' metadata arrays and tag hashtables. I still need to confirm that this constant is declared in this class and equals the number of members registered. allmets stays at the literal 8, which matches the eight accessor methods the comment counts. I do not change it here.

A test should build the object and add, insert, set, remove by index, remove by value and clear CreateResponseEmployee elements. It should then check the list size and contents after each step. Ideally it runs against a layout where the member index and the vector index differ, because that is the case the old order gets wrong. It should also check that every member metadata slot is filled after class initialization, with no null entries.